Every call site that writes through the shared repositories has to downcast to RepoRealm (for example `AppRepo.attachmentsEntities as RepoRealm<AttachmentsEntities>`) before it can call insert, update or set. Lookups like `selectWithId` also need an explicit cast back to the entity type. These unchecked casts are noisy and fragile. Callers should be able to use the repository fields directly and get correctly typed results.

In AttachmentsEntities, the `add` overloads and `update` all cast `AppRepo.attachmentsEntities` to `RepoRealm<AttachmentsEntities>` just to reach insert and update. The same pattern shows up with photos, scenes and storeVisits elsewhere, sometimes with a raw `RepoRealm` and no type argument. `stores.selectWithId` returns something that has to be cast to `Store?`. The cause is probably that the AppRepo fields are declared with a type that does not expose the write operations, or is not generic in the entity. That typing needs a look.

Rather than adding more casts or wrapping each call in a helper, I want the AppRepo fields typed so that insert, update, set and selectWithId are reachable and return the entity type. Then every call site can drop its cast, and the RepoRealm import goes away wherever it was only used for casting. The other callers in the project need the same cleanup. After that, a test should check that inserting and updating through `AppRepo.attachmentsEntities` persists the entity. It should also check that `selectWithId` on stores returns a `Store` with no cast.